The cross-dress activity passes bare numbers where Android expects named constants. The "setting" preferences are opened with mode 0 in two places, and the download flag on category item views is set to 8. Anyone reading the code has to know that 0 means private mode and 8 means hidden-and-no-space. Replace these magic numbers with the platform's named constants so the intent is clear, without changing behaviour.

In this activity, getSharedPreferences("setting", 0) appears twice. One call is right after faceProcessor.init, and the other is inside the Runnable that calls faceProcessor.process with EngineConstants.DEFAULT_MODE. Both read "isfastphone" and pass it to setFastPhone. Separately, the item view setup calls view.setDownloadFlag(8). Activity.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the constants keeps runtime behaviour exactly the same. It only makes the intent readable. I choose View.GONE because 8 matches the visibility value, and setDownloadFlag very probably forwards it to a setVisibility call. That assumption still needs a quick check of the custom view.

The Activity and View imports also need a check. Activity is probably reachable through FullscreenActivity's hierarchy, but the name still has to be imported. View may already be imported, though a local variable named view suggests it could collide with nothing harmful. I could use Context.MODE_PRIVATE instead, but Activity.MODE_PRIVATE inherits the same value and reads naturally here. No logic changes, so no new tests are needed. An existing check that the fast-phone setting is read and the download flag stays hidden would still hold.